The download queue keeps its reference to the download it belongs to in a field called `settings`, but that object is the download item itself. It holds the total size, the status and the visited flag, and it is what gets handed to each download thread and to the host limits. The name makes the queue code and the segment splitter misleading: `settings.status = 2` reads like editing configuration, not marking a download finished. Readers should be able to tell from the code that the queue updates its owning download. The rename must not change any behaviour.

The queue is built with a `DownloadItem` and stores it in a package-private field named `settings`. Every later use treats that object as the download. `drawProgress` scales each segment's `rangeStart` and `rangeEnd` by its `totalSize`, and skips drawing while that is zero. The state handling checks `visited` and sets `status` to 2 or 4. `DownloadThread` is constructed with it. `HostRegistry.getSegments` and `getSpeedLimit` take it to look up per-host limits. An open-ended segment end of -1 becomes `totalSize - 1L`. Almost none of this is configuration, so the name only confuses.

The cause is just the naming. The constructor parameter is already called `downloadItem`, so the field should match its type and meaning. I'll call it `item`. It is short, and it matches how the object already reads at its call sites.

I considered two other routes. I could add a getter and leave the field as it is, or keep `settings` and add a second alias field. Neither fixes the confusing reads inside this class, and an alias would risk the two drifting apart. Because the field is package-private, the rename only touches this package, so the plain rename is the cleanest option. I'm also updating the Javadoc on `drawProgress` and the comment about status 2 so they describe `item.totalSize` and `item.visited` and no longer talk about settings.

The other change needed is outside this class. The segment splitter reaches through its job object to `job.settings`. It passes that to `HostRegistry.getSegments`, calls `segments.addTask` on it, and passes it to a new `DownloadThread`. Those uses read this queue's field through the job, so they have to move to `item` as well. I'll switch them over in the same change, or the build breaks. I still need to search the package for any other `.settings` access on a `DownloadQueue` or on the job type, because anything that touches the field directly will fail to compile until it is updated. That failure is useful, since the compiler finds every site for me. Reflection or string-based access would not be caught that way, and I'd like to confirm none exists.

There are few edge cases, because every expression keeps the same operands and conditions. The zero check on `totalSize` before dividing stays. The `-1` to `totalSize - 1L` conversion stays. `visited` still forces status 2 on the finished path and status 4 on the failure path. Threads still receive the same object. The one thing to watch is the `orderComparator`, which is built with `this` and might read the queue's field. If `SegmentComparator` touches `settings`, it needs updating too.

Tests should confirm that nothing behaves differently. The progress bar should not draw anything while `totalSize` is 0, and should draw the expected spans once it is set. A task with a `segmentEnd` of -1 should end at `totalSize - 1`. A download with `visited` set should end in status 2 or 4 on the two paths. The segment splitter should still refuse to split once the active count reaches the host's segment limit. Passing existing tests together with a clean compile is the main evidence.